The generic paging adapter extends an unclear base class, `n0.B0_2`, instead of the standard paging library adapter. Other screens import `PagingItem` from several different packages (`listitem`, `app.paging`). Paged lists should build against one consistent, recognizable paging setup, so the adapter and data sources agree on a single item type.

Right now `BasePagingAdapter<T>` takes a context, a layout id and an optional click callback. It extends `B0_2<PagingItem<T>, RecyclerView.ViewHolder>`, which is imported from `n0`. That name is unclear, and nothing about it says it is a paging adapter, though the constructor passes it a `DiffUtil.ItemCallback`. I am rebasing the adapter on `androidx.paging.PagingDataAdapter` with the same type parameters. That way the DiffUtil callback, `submitData` and the load-state hooks come from the library everyone expects. The adapter already imports `paging.PagingItem`. The data sources and the schedule activity still import it from `listitem` or `app.paging`. I am adding one `paging.PagingItem` interface with `data` and `comparedField()`, and pointing those callers at it.

Other callers of `PagingItem` or `B0_2` may remain, and they still need checking. The module also needs the androidx paging dependency. The DiffUtil callback's comparisons probably depend on `comparedField()`, so that contract has to match. A test should submit paged data and confirm that rows with equal `comparedField()` values are treated as the same item.